The help screen's fragment no longer compiles against the support code it depends on. The support view model, the support channel model and the live chat info now live in other packages under other names. The view model now calls its state type SupportChannelsState and exposes its one-shot actions as channelActions. The fragment still imports the old packages and names, and the open-URL and banner helpers have moved under app.extensions. The help screen should build and behave as before, listing the channels and handling each tapped action exactly once.

The fragment observes the view model's state and renders it. On success it hides the empty state and loading and renders the channels. On loading it shows the spinner. On unavailable it hides loading and shows the error state. It also observes a stream of one-shot HelpAction effects through EventObserver, so an action is not replayed after a configuration change. The problem is the references. The fragment imports viewmodel.HelpViewModel, model.SupportChannel, livechat.LiveChatInfo and the bare extensions package. It reads HelpViewModel.UIState and viewModel.effects. Those no longer match what the support module provides: SupportChannelsViewModel with a SupportChannelsState, a channelActions stream, ChannelPresentationModel, and ChatExtraInfo.

Renaming every use in the body would spread the change across the whole fragment. The factory already imports SupportChannelsViewModel as HelpViewModel, so I do the same here with import aliases. I alias ChannelPresentationModel as SupportChannel and ChatExtraInfo as LiveChatInfo. That keeps onLinkClicked and the rest of the body untouched. The parts I can't alias are the nested state type, so UIState becomes SupportChannelsState in the when branches, and the effects property becomes channelActions. The openUrl and showBanner imports move to app.extensions.

The when over the state has to stay exhaustive. Success, Loading and Unavailable must still be the complete set under SupportChannelsState, and that still needs a look. EventObserver should still receive HelpAction from channelActions. Checking that the fragment compiles matters most. Beyond that, a test should pin down that each state drives the same loading, empty and error visibility as before, and that an action emitted on channelActions is handled once and not again after recreation.